When the registration screen is rotated, or otherwise recreated, and registration then succeeds, the home screen can open more than once. The screen that existed before the rotation still reacts to the result. Only the live registration screen should respond, so that a successful registration opens home exactly once.

In initActions, RegisterActivity subscribes to viewModel.action and throws the returned Disposable away. The view model outlives the activity across configuration changes. A recreated activity therefore leaves its old subscription attached. When registration succeeds, both the old and the new instance run handleActions, and showHome fires twice. The old instance also stays reachable after it is destroyed. The UI actions from getUIAction already go through LiveData observe(this), which is lifecycle-aware, so they don't have this problem. Only the raw Rx stream leaks.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That matches the activity's lifetime without changing how action is built. Moving action to LiveData would also work, but it is a larger change to the view model. Disposing in onStop could drop a result that arrives while the screen is in the background. The test should register after one recreate. It should check that home opens once, that no second start follows, and that the stored email and user id are still saved.